The picture-control listener drives slideshow playback through static helpers on PicControlActivity whose names do not match what they do. "Restart play thread" and "stop device of" make the resume, next and previous flows hard to follow. The helpers should read as starting and stopping playback, with unchanged behaviour, so the control flow is clear to maintainers.

In the listener's handler, the resume branch resets the pause button image to pic13, clears its tag, sets running to true and then calls PicControlActivity.restartPlayThread. The next branch (type 4) increments position and calls stopDeviceOf. The previous branch (type 5) decrements position, wraps to the last item of MyLocalApp.itemList under some condition, logs, and then also calls stopDeviceOf. The names describe how each helper works, a thread or a device, and not what it means for the user, that playback starts or stops. That is why "next" seemingly stopping a device is confusing.

I am renaming the helpers on PicControlActivity to startPlayback and stopPlayback and updating these three call sites. The bodies stay as they are, so this is a pure rename. Every other caller of the old names in the project still needs a look and an update, or it will not compile. Compiling and doing a quick check that pause/resume and next/previous still advance and wrap as before should be enough.